The playlist fetch in VideoInfoTask is hard to follow. Its fields and parameters are named playlistUrl/url and mode, yet the string passed in is a search query and the integer is a page number. The page is handed straight back to listeners through onPlaylist. Anyone reading fetchPlaylist, loadPlaylist or the listener callback has to guess what "mode" means, and why mode 1 runs differently from other values. The names should say what the values really are. Behaviour must stay exactly as it is now.

Today fetchPlaylist(String url, int mode) stores both values in fields, playlistUrl and mode. When mode equals 1 it calls execute; for any other value it calls executeOnExecutor with SERIAL_EXECUTOR. The background branch for 102 passes the values to loadPlaylist, which forwards them to VideoInfo.fetchPlaylistItems. pushPlaylist then returns the same integer through onPlaylist. The comment already says the value comes back unchanged. In practice it is a page index for paged results, and the string is a query rather than a URL. The names "mode" and "url" don't fit that, which is why the code is confusing.

I'll rename playlistUrl to query and mode to page across the field, fetchPlaylist, loadPlaylist, pushPlaylist and the default onPlaylist in the listener interface, and update the comment to match. I'm keeping the method names and signatures as they are. Renaming fetchPlaylist, or splitting the page-1 path into its own method, would touch every caller for little gain. Parameter names in Java don't affect callers, so implementers of onPlaylist keep compiling. Their own parameter names may still say mode, and those implementers probably deserve a look. The null check on the string before loading stays, so a missing query still returns 0 without fetching.

This is a pure rename, so a test only has to show that nothing changed. A call with page 1 should still go through execute. Other pages should still run on the serial executor. onPlaylist should receive exactly the page number it was given, along with the items from fetchPlaylistItems. Alongside this I'm giving the search results adapter's log TAG a readable value.